The list screens each build their spacing and separator lines through the old RecyclerView divider builder, calling `setColorRes`. They should all move to the newer divider, RecyclerViewDivider3, whose builder takes the same colour values through `setColor`. The state-layout retry callback also needs to follow its listener's `onViewCreated` method name. The point is that every screen ends up on one divider API while looking and behaving as it does now.

In this audio-column detail fragment the list divider is built with `RecyclerViewDivider.Builder`. It skips 3 header/footer slots and draws a 4dp gap coloured with `R.color.tranparnt`, set through `setColorRes`. The same builder pattern appears in many other screens: channel lists, search results, related articles, moment briefs and a debug dialog. I'm moving all of them to `RecyclerViewDivider3` together so no caller is left behind on the old class. On the new builder the colour setter is `setColor`. It receives the same resource ids it gets today, so I'm assuming `setColor` expects a resource id rather than an ARGB int. I should confirm that, or every divider could end up with a near-black or wrong colour. `setHeaderFooterCount` and `setHeightDp` also need to exist on the new builder with the same meaning.

Separately, the anonymous `d_2` listener passed to `setOnStateViewCreatedListener` overrides a method named `a`. It has to override `onViewCreated` instead, probably because the interface now names it that way. The retry-on-tap logic for states 3 and 4 stays as it is. A check should confirm that the gaps keep their size and transparency, that the first 3 slots still have no spacing, and that tapping the error or offline view still retries.